The crypto task classes in the secure-keys plugin use misleading generic names. VerifyTask holds "key" and "data" and calls verifyCredentials, but it actually installs a certificate under an alias. The names should say what each task really does, so readers stop misreading the flow.

Right now VerifyTask stores two strings called key and data and has a private verifyCredentials method. That method calls KeyStoreCertificateInstaller.installCertificate(key, data) and returns true unless it throws, in which case the exception is logged and false comes back. The installer's parameters are the certificate text and a name, so key is really the certificate and data is really the alias. The method name suggests a check, but the method installs something. I rename the fields and constructor parameters to certificate and alias, and the method to installCertificate. Constructor argument order stays the same, and the behaviour, including the true/false contract, does not change.

This is only a naming pass, so the same cleanup applies to the sibling tasks. TransformTask and TripleVerifyTask should use alias. The native decrypt and parameterized cipher tasks should use password and iterations instead of option, and ParameterizedCipher.decrypt is really encryption, so it becomes encrypt. The plugin's duplicate readKeyName can go in favour of getKeyName. Callers that construct these tasks, and any other callers of the renamed methods, still need checking. A test should confirm that installing a valid certificate still returns true and that bad input still returns false.